ReportUtils.requireTag calls null checks through l6.e_2 with the unclear names k and h. Several other classes make the same kinds of calls. Those calls should go through the standard Kotlin Intrinsics checks instead, so the intent is readable and every class uses one null-check helper.

Right now requireTag reads the presenter's tag and passes it with str to l6.e_2.k. It then passes first and second, each alone, to l6.e_2.h and returns the tag. From how the other classes use them, k pairs a value with a label such as "binding.root", and h takes a single value. They probably match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. I'll swap them one for one, add the import, and update the Javadoc so it names Intrinsics.checkNotNull instead of l6.e_2.h. The return value and which arguments get checked stay as they are.

The same replacement is needed in RequestUtilsKt and the report, summary and detail fragments. There, l maps to checkNotNullParameter. Some of those files also need their FragmentReportSummaryBinding import moved to ui.binding. A test should pin down that requireTag returns the tag unchanged, and that a null first or second still throws.